Callbacks and suspend blocks across the app return a project-local unit marker from unnamed.UnitValue and implement home-grown function interfaces. Kotlin callers expecting a real Unit or standard function types cannot interoperate cleanly. Everything should return Kotlin's own Unit and use standard function types.

In MainFragment, the lambda passed for the video-type list ends by returning UnitValue.INSTANCE after it sets videoTypes and adapter.typeId and fills mainMovieTypeAdapter. This fragment implements no custom interface, so the only trace of the custom marker here is that return and its import. Across the project the same marker is passed to invokeSuspend by SuspendRunner and LaunchTask and returned from the suspend blocks and the handler classes. Those classes also implement ZeroArgFunction, OneArgFunction, TwoArgFunction, NoArgCallback or ArityFunction. I could keep the marker and bridge it, but returning Kotlin's Unit and moving to () -> Any?, Function1/Function2 and Lambda removes the parallel type system altogether.

For this file I return Unit and drop the UnitValue import. Java files use Unit.INSTANCE. The conversion has to cover every file at once, or a leftover reference to UnitValue or to the old interfaces will no longer resolve once they are removed. A test should confirm that the type-list callback still sets typeId to the first VideoTypeBean's id, or null when there is none, and that these callbacks now return kotlin.Unit.